ItemListFacet's stream code calls methods with unclear short names (k.n0, m, R, h(b.i(":"))), so it is hard to see what getNames, getItemCount and buildQuery do. Rewrite it with readable stream calls. The results must not change.

Today the class builds a stream over items and keeps the selected ones. getNames maps those to their names as a list. getItemCount counts them. buildQuery formats each selected item with formatItem and joins the results with ":". The logic is fine, but the calls go through com.annimon.stream names that say nothing, like k.n0, m, R and h with b.i, so every reader has to work out the meaning again. I map each call to its readable form: Stream.of, filter, map, toList, count, and collect with Collectors.joining(":"). I also switch the import from b to Collectors. I keep the fully qualified com.annimon.stream.Stream reference. That keeps the class in step with ListFacet and GroupedFacet, which get the same treatment.

The behaviour must not change. With no selected items, buildQuery should still return an empty string, getNames an empty list and getItemCount zero. Items should keep their list order in both the joined query and the names. ItemListFacet joins all selected items, while ListFacet and GroupedFacet take only the first one. I must not copy their findFirst pattern here. Other callers of these stream helpers, such as the mappers, probably need the same rewrite to compile, so I still need to check them. Tests should cover buildQuery with several selected items joined by ":", with a single selected item (no separator), and with none selected.